Across our data-binding classes and view helpers, visibility is set with bare numbers: 8 means gone and 0 means visible. In the scene-photo binding the add, retry, recycler-view and no-content visibilities all work this way, and the comments have to explain what the numbers mean. That is easy to misread and easy to get backwards when someone edits these conditions. I want these visibility choices written with Android's named View visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same: every view should show or hide under the same conditions as it does today.

Today the binding's executeBindings logic works out several visibility ints from view-model observables. When showRetryUpload is true, addButtonVisibility becomes 8 and retryButtonVisibility becomes 0, and the reverse when it is false. When hasPhotos is true, recyclerViewConstraintVisibility is 0, otherwise 8. noContentVisibility starts at 8 and becomes 0 when hasPhotos is false. A comment beside it explains "gone (8)" and "visible (0)" in words. The code is correct, but only someone who remembers the framework values can read it, and the comments exist just to translate them.

The fix is to use View.GONE and View.VISIBLE in these conditional assignments and in the matching "read ..." comments. The explanatory comment then talks about GONE and VISIBLE, not numbers. I could add local named constants or a small helper that maps a boolean to a visibility, but the framework already names these values, and the other bindings being cleaned up in the same pass use the View constants directly. Staying consistent with them beats adding a new abstraction. A helper would also change the shape of code that follows the usual binding pattern.

The constants have the same values as the literals, so nothing changes at runtime. I leave the else-branch fallback assignments as they are for now; this pass does not touch them. Each touched file needs android.view.View imported. That probably holds already for binding classes, but I still need to check it per file, or compilation fails. The same substitution goes into the other bindings and the ViewUtils image helper. In the summary-photo and SRS bindings, the comments that explained 8 and 0 become redundant, so I remove or reword them.

A test should pin down the mapping rather than the numbers. With hasPhotos false, the no-content view and skip text show and the recycler container is GONE. With hasPhotos true, the container is VISIBLE and no-content is GONE. With showRetryUpload true, retry is VISIBLE and add is GONE, and the reverse when it is false. Checking these in both states for each observable shows the refactor kept behaviour.